The interstitial ad callbacks use a mix of names. Depending on the loader, the same events are called display, displayed, hidden, loaded, or interstitial load success and fail. Anyone writing or reading a loader has to keep track of which spelling each listener uses. We want a single vocabulary for shown, show failed, closed, load success and load failed, used by every interstitial loader and listener. The behaviour of each loader must stay exactly as it is.

In this loader, the show path passes an anonymous ShowListener to AdSdkFacade.InterstitialAds.showInterstitial. Its onAdDisplayed marks all three managers: Two markShowed, Orn markRetryShown, and One markShowedWhenRetry. It then forwards to the outer listener under the same name. onAdDisplayFailed and onAdHidden only forward. The load path overrides onLoaded on an AdLoadListener2, forwards it, and then stores the revenue per thousand.

The listener interfaces are being moved to the shown, show failed, closed, load success and load failed names, so this class has to follow them or it will not compile. The sibling loaders also have to be renamed, including the one that still uses onInterstitialLoadSuccess and onInterstitialLoadFail. Every other implementer or caller of ShowListener and AdLoadListener2 still needs a look.

I could keep the old names as deprecated default methods that delegate to the new ones. I prefer a clean rename. With two names for one event, an override of the old name could compile and then be skipped without notice. Because every method here carries @Override, the compiler will flag any callback I miss.

The edge case is that only names may change. The manager marking has to stay before the forward in the shown callback, and the revenue handling has to stay after the forward in load success, including its zero, negative and null cases. The callback between show failed and closed keeps its current name.

A test should check that the shown callback still marks all three managers and forwards once. It should also check that each renamed callback reaches the outer listener with the same adConfig and error string, and that load success still stores the scaled revenue.